The insurance renewal screen no longer builds. When the user confirms which parts of the renewal to pay (insurance, the PRB, add-ons), the screen has to hand those three Y/N choices to the channel-selection screen or to the view model, but it still uses argument names those callees no longer accept. The three choices should reach both destinations unchanged, so the renewal payment flow compiles and works again.

Right now the confirm handler reads the three checked states, textRenewalPaymentHeader, textRenewalPaymentPRBHeader and textRenewalAddOnHeader, and turns each into "Y" or "N". When flagNewVersionExtra is "Y", it calls InsuranceRenewalChannelActivity.startWithResult. Otherwise it calls viewModel.preparePayment. Both calls use the named arguments isPayment, isPayment2 and isPayment3. The channel activity already works with insuranceFlag, prbFlag and addonFlag internally and passes those on to the QR payment screen. So its startWithResult probably expects those names now, and preparePayment probably expects flag1, flag2 and flag3. I still need to check both signatures.

The fix is to rename the named arguments at both call sites and leave the values and their order exactly as they are. I want to keep named arguments instead of switching to positional ones. That way a future reorder of parameters in either callee still matches each flag by name instead of silently swapping the insurance and PRB flags. A test should check that each checkbox state reaches the matching parameter on both branches, especially when only some of the three are checked.